Sprite.update takes a parameter called elapsedTime, but it is treated as an absolute timestamp and compared against System.currentTimeMillis. The name misleads callers into passing a frame delta, which would break the bobbing. The parameter and its doc should clearly say it is the current time.

Right now update(long elapsedTime) subtracts lastBobTime from the argument and steps the bob when the gap exceeds 50L, then stores the argument into lastBobTime. lastBobTime starts at System.currentTimeMillis(), so the value has to be a wall-clock timestamp on that same clock. A frame delta would almost always be far smaller than lastBobTime, so the difference would be negative and the bob would never advance. The name elapsedTime invites exactly that mistake. The field's doc comment also refers to "the elapsedTime passed to update".

I am renaming the parameter to now and updating the comment to say "the time passed to update". Behaviour stays the same. The bounds refresh, the 50 ms threshold and the bob range are untouched. Parameter names are not part of callers' source, so call sites should compile unchanged. They still need a look to confirm every one passes a currentTimeMillis-style timestamp. A useful test would feed two timestamps more than 50 ms apart and expect bobOffset to move by one step, then feed one exactly 50 ms after the last step and expect no change.